In the store assistant chat, an image the user picks is sent the moment it is picked. Tapping the send-image card afterwards sends that same image again, so the conversation gets a duplicate picture. After an image has gone out, that tap should send nothing more.

In AssistantsMessagingActivity, the upload success listener dismisses the progress dialog and then sends the image message using the download URL. It never clears sendImagePath, so the path of the file just uploaded stays set. Because of that, a later tap on cv_send_image still finds a path and probably uploads and sends the same file a second time. The simplest fix is to reset sendImagePath to an empty string once the upload succeeds. I prefer that to adding a separate "already sent" flag, since the path itself already tells the card whether there is anything left to send. I still need to check that the card's click handler really treats an empty path as nothing to send.

The existing StoreAssistantChatTest covers picking an image. I'll extend it so that, after the image arrives, it clicks cv_send_image and idles the main looper for a while so any asynchronous upload has time to finish. It should then assert that Messages_Table between SARA_UID and HALA_UID holds exactly one message whose messageType is "image".